The comparator that orders folders in the all-folders list is named AsyncLoadVideosAndFolderMethdo. The name is misspelled and says nothing about what the class does, so readers cannot tell it sorts folders by name. Rename it so its purpose is obvious. Sorting behaviour must stay exactly as it is.

Inside the background load in AllFoldersActivity, the result of vfUtil.fetchAllFolders() is sorted before it is assigned to AllFoldersActivity.folders. The sort uses an inner Comparator<Folder> called AsyncLoadVideosAndFolderMethdo. According to the comment, it compares names with case-sensitive String.compareTo, so "Zoo" sorts before "apple". The class name looks like it belongs to the async task method, and it contains a typo. That makes the sort call hard to read. I'll rename the class to FolderNameComparator and update its one instantiation in Collections.sort. The compare body stays untouched, so the order stays case-sensitive. Making it case-insensitive would be a separate behaviour change.

The comparator is an inner class, so other references to it are probably confined to this file, but I still need to grep for the old name. This belongs with similar readability renames elsewhere, such as aa becoming audioTrack and isScreenOn becoming isScreenOff. A test should check that a list like "apple" and "Zoo" still comes out with "Zoo" first after sorting.